The account tests that drive LoginActivity by clicking views are flaky. LoginActivity drops any click that comes too soon after the previous one, and that guard uses real time. Back-to-back tests, and tests that click twice in a row, can have a click silently ignored. The test then fails on a missing navigation or login result, and whether it fails depends on timing. The tests should always get their clicks through to LoginActivity, whatever order they run in, so failures point at real regressions.

LoginActivity guards its click handlers with CommonUtils.isFastDoubleClick, which rejects a click within 800 ms of the one before it. The name suggests a static timestamp, which would carry over between Robolectric tests in the same process, but that still needs a look. Today, logInWith and several tests build a fresh LoginActivity and click straight away. So a click right after one in an earlier test can be swallowed. In loginLinksOpenRegisterAndForgottenPassword, the gap between the forget-password click and the register click comes from AppTestSupport.idleFor(1000). That advances Robolectric's looper clock, but probably not the wall clock the guard reads, so the second click can still be dropped.

I want a sleep on real time, not fake time, because the guard's clock is probably not under Robolectric's control. Mocking the guard or adding a test hook to CommonUtils would mean changing production code for a test-only need. So I'll add a small private helper, pauseBetweenClicks, that sleeps 850 ms, a margin over the 800 ms window. It turns an interrupt into an AssertionError so the method doesn't need a checked exception. I call it at the top of logInWith and at the start of every test that builds LoginActivity and clicks on its own. I also use it in place of the idleFor(1000) between the two link clicks.

The cost is slower tests, about 850 ms per call. The helper's comment names the 800 ms window so the tie stays visible if the guard's interval changes. Tests should pin down that each expected navigation or login happens, even when they run right after another click.